The terminal sign dialog misbehaves in two ways. On Android 9 and 10 (API 28–29), asking for a strong biometric or the device credential is a combination those versions do not accept, so fingerprint or credential confirmation fails there. Also, the PIN1 field appears whenever no PIN1 is stored, even when the signing request does not ask for PIN1. Because of that, biometrics are hidden or shown on the wrong basis. The dialog should show only the PIN fields the request needs, and offer biometrics unless every requested PIN has to be typed.

The prompt info is built lazily with BIOMETRIC_STRONG or DEVICE_CREDENTIAL as the allowed authenticators. On API 28 and 29, a strong biometric cannot be combined with the device credential; a weak one can. I will keep BIOMETRIC_STRONG for every other level and choose BIOMETRIC_WEAK only when Build.VERSION.SDK_INT falls in the P..Q range. That needs an import of BIOMETRIC_WEAK. Dropping DEVICE_CREDENTIAL on those versions instead would take away the credential fallback, so I keep it. TerminalAuthDialog builds its prompt the same way and gets the identical version check, so both dialogs behave alike.

In the authTaskParam block, layoutPassword is visible when getPin2() is empty and layoutPassword2 when getPin1() is empty. The comment there says this overrides the earlier pinTypes-based visibility. As a result, a request that does not involve PIN1 still shows the PIN1 field if none is stored. The biometric layout is hidden only when both fields are visible. I will make layoutPassword2 visible only when pinTypes has PinType.PIN1 and no PIN1 is stored. biometricLayout is then hidden when the PIN2 field is visible and either the PIN1 field is visible or PIN1 is not asked for. Put another way, biometrics disappear only when everything the request asks for must be typed. I leave the PIN2 field's rule as it is, because I have not checked whether pinTypes can ever lack PIN2. The comment will be rewritten to describe the new rule.

Tests should cover both parts. For the prompt, the allowed authenticators should be weak-or-credential on API 28 and 29 and strong-or-credential on 27 and 30. For visibility, walk the matrix. With PIN1 asked for and neither PIN stored, biometrics are hidden. With PIN1 not asked for and PIN2 not stored, the PIN1 field is gone and biometrics are hidden. With PIN1 not asked for and PIN2 stored, biometrics show. With PIN1 asked for and only PIN1 stored, the PIN2 field and biometrics both show.